The phone password-update screen in the user module no longer builds against the shared platform and RxJava code. Its Rx calls use short, unclear method names and a subscriber type that do not match the library API the rest of the module uses. It still depends on the old delete-button edit field and watcher utility, and it registers password watchers before they exist. Bring this screen in line with the other login and registration screens so it compiles and behaves the same way: same input widget, same watcher helper, working submit-enable logic and send-code countdown.

Right now `UserPhoneUpdatePass` calls `Observable.a(...)` to combine the three `RxTextView.textChanges` streams. It chains `.a(bindToLifecycle())` and `.a(lambda)`, and in `startCountdown` it subscribes with an anonymous `e_2<Integer>` whose callbacks are `h_()`, `a(Throwable)` and `a_(Integer)`. These names are unclear. They are not the RxJava 1 API that the imports (`rx.Observable`) and `RxTextView` point to. I read them by their position in the chain: combine-latest, compose, subscribe, a subscribe-side hook that sets the button text, and a `Subscriber` with completed, error and next callbacks. The sibling screens are moving to `combineLatest`, `compose(bindToLifecycle())`, `subscribe` and `rx.Subscriber` in the same way, so I use the standard names here too. A local alias or wrapper would only keep this screen different from the others.

The no-arg lambda in the countdown chain writes the initial "60" text into the button. That only makes sense as `doOnSubscribe`, which sets the label before the first tick arrives. The rest of the chain stays as it is: `onNext` rewrites the label with each remaining value, `onCompleted` calls `resetSendCodeButton()`, and `onError` stays empty. `Countdown.start(60)` probably has to become the helper's current entry point, `countdown(60)`. I still need to check `Countdown` to confirm the name and that it emits `Integer`s. The comment above that chain still mentions `h_` as the thing that restores the button. That wording becomes stale once the callback is `onCompleted`.

There is also a real behaviour bug in `initData`. `passwordEdit.addTextChangedListener(passwordWatcher)` and `confirmEdit.addTextChangedListener(confirmWatcher)` run before `initWatchers()`. The watcher fields are assigned inside `initWatchers()`, so at that point they are probably still null. Android would then hold a null listener and fail on the first keystroke. Even if they were not null, `initWatchers()` adds the same watchers again, so each field would get two. The fix is to drop those two early calls and let `initWatchers()` be the only place that creates and attaches the watchers. `UserPhoneRegisterTwo` has the same early registrations, and there they even attach `codeWatcher` to the password field. The same cleanup applies there.

The three fields change from `EditTextWithDelete` to `JmEditText`, and the watchers are built with `TextWatcherUtils.LengthWatcher.create(3, field)` instead of `TextWatcherUtil.Factory.create`. The login and register screens are getting the same treatment, so all of them share one widget and one helper. The `@ViewInject` ids stay the same. The layout behind `user_register_code`, `user_register_password` and `user_updatepass_confirm` probably needs to declare `JmEditText` too, or the injected cast will fail at runtime. I need to check that layout, and any others that still use the old widget.

The enable rule does not change. By its comment, submit stays disabled until the code is exactly 6 characters, both passwords are non-empty and the confirm field is not blank. The button background switches between `general_btn_selector` and `user_btn_unclickable_selector`. Edge cases to keep in mind: a confirm field made only of whitespace keeps submit disabled. `RxTextView.textChanges` emits once per field on subscription, so the initial state is correct before any typing. The lifecycle binding ends both subscriptions when the activity is destroyed.

A test should check that typing a 5-character code with valid passwords leaves submit disabled, and that a 6-character code enables it. A whitespace-only confirm value must keep it disabled. Typing into each field must not crash, which covers the watcher ordering. On tapping send code, the button shows the countdown starting at 60, updates per tick, and resets on completion.